On the 2K wallpaper list screen, the adapter's data can already hold the expected rows with the ad filtered out, while the visible rows still show stale or missing titles. The screen should refresh its row views so that what the user sees matches the loaded list, and the list-screen test should catch any mismatch.

Today the 2K test waits until `titles(twoK)` has four entries and the SwipeRefreshLayout has stopped refreshing. It then asserts that "ad" is absent. `titles` reads the adapter's backing objects, whether StaticPaper or DynamicPaper, and not the RecyclerView's children. So the test passes even if the adapter never notifies the view of the new data. In that case the bound rows would still show the old or empty content. The fix for the screen itself probably lives in the adapter or fragment code, which still needs a look to find where a notify call is missing after the rows are set or filtered.

To pin the behaviour down, I want a helper that walks `rv(root)`'s children and collects the text of each `R.id.tv_title`. Rows without that view, such as ads or headers, are skipped. The test then waits until that list equals `titles(twoK)`. I use waitUntil rather than a plain assert because the layout pass runs asynchronously. With only four rows, all children should be laid out, so comparing the visible rows to the full list is fair. On a longer list, only the visible children would be bound, and the comparison would not hold.